In SpriteTreeDownloadTask, a couple of local variables have names that don't say what they hold. One is a mutable one-letter `s` that holds the pending task's creation stack. The other is `pixiTask2`, which is the main-thread retry task built in the retry path. Give them clear, descriptive names so the parallel-launch diagnostics and the retry logic are easier to read and maintain. Behaviour must stay exactly the same.

The duplicate-launch check reads `pending.creationStack` into `var s`. If it is non-null, it puts the formatted trace under "pending.stack" before reporting the IllegalStateException. The variable is never reassigned, so `var` only adds noise. Making it a `val` named `stack` does not change Kotlin's smart cast, which already works for this local `var` after the null check. In the retry path, a ThreadSwitchTask is built on the main thread controller with a MainTaskFactory and named. Its finish callback cancels this task if the child was cancelled and this one wasn't. It is then added as a child and stored in `mainThreadTask`. The name `pixiTask2` is unclear and hints at some other task that doesn't exist here. `retryTask` matches what the code is doing.

This is a rename only, so I keep every expression as it is: the null check, the reporter key, the task name string, the `!isCancelled && ...isCancelled` condition, `add`, and the `mainThreadTask` assignment. The callback captures the local's value, so renaming it inside the anonymous object has to stay consistent. Both names are local, so nothing outside the function is affected. No new test is needed. Existing tests of retry cancellation and of the parallel-launch report should pass unchanged.